The factory upgrade's fuel input stops working when the first item it reaches in the adjacent fuel-side inventory is not fuel. For example, a diamond ahead of coal in a chest means the coal is never used. Fuel extraction should skip non-fuel items and find usable fuel further along, leaving the other items in place.

At present, getExtractIndex returns the first slot holding anything. For sided inventories it also requires that func_102008_b allows extraction from that face. It does not matter whether the item can burn. Fuel input goes through the same lookup, so a non-fuel stack in an earlier slot blocks the search, and presumably nothing can be inserted into the furnace's fuel slot from it. I'll pass the existing isFuel flag into getExtractIndex. When that flag is set, slots whose item isn't fuel are skipped in both the sided and plain branches. Output and input extraction keep their current behaviour.

"Fuel" means what TileEntityFurnace.func_145954_b accepts, plus items implementing IElectricFuelItem, since electric fuel is presumably valid in these furnaces too. The test needs the left fuel chest to hold a diamond in slot 0 and coal(2) in slot 1. After ticking, the diamond must still be in slot 0 and slot 1 must be empty, which shows the coal was taken past the diamond. Smelting should still leave 4 iron ingots in the bottom chest.